The meter-installation approval screen's binding class still looks up its views under the old camelCase ids, such as clOldMeterImg, imgSealMtr and tvAccountNumber. The layouts now use an underscore-prefixed naming scheme, such as cl_oldMeterImg, img_sealMtr and tv_accountNumber, and the other approval and meter-change screens are being brought onto the same scheme. The binding must look up every view under its current layout id, so that binding the check-meter install approval fragment finds all its views instead of taking the missing-view path. The binding's public field names must not change.

The bind method in FragmentJeCheckMeterInstallApprovalBinding works through a fixed sequence. For each view it sets id to an R.id constant and calls rootView.findViewById(id). If the result is null, it breaks out of the missingId block. The first null ends the whole bind. So one stale id in the chain is enough to stop the fragment from binding.

The cause is plain. These lookups name ids like R.id.clOldMeterImg, R.id.cvSealMtrImage, R.id.loaderOldimg and R.id.tvServiceNumber, while the layout ids are being renamed to a prefix-underscore form: cl_oldMeterImg, cv_SealMtrImage, loader_oldimg, tv_serviceNumber. The renames in the other approval bindings point the same way. FragmentJeApprovalSolarTodBinding, FragmentMchangeDetailsBinding and FragmentJETodApprovalBinding are all moving onto shared names such as cl_oldMeterImg, cv_sealingCertificateImg and img_oldMtr. Once the old constants are gone, this class either fails to compile, or, if some stale id survives in another layout, it finds nothing at runtime.

I only change the R.id constant in each lookup. The local names and the fields they feed stay as they are: clOldMeterImg, cvSealMtrImage, tvLoadPahse, tvMeterStatusMf and the rest. Code in the fragment that reads binding.tvAccountNumber or binding.imgSealingCertificate then keeps working without a touch. I could rename the fields to mirror the new ids more literally, but that would spread a purely resource-side cleanup into every caller, and nothing gains from it. The view types stay as they are too: ConstraintLayout, CardView, ZoomClass, LottieAnimationView, ImageView and TextView. A type mismatch would surface as a cast failure, not as the null path.

The awkward part is exact spelling, because resource ids are case-sensitive and underscores count. A few of the new ids don't follow the pattern the rest do. The seal-meter card is cv_SealMtrImage with a capital S. The load/phase field is tv_load_pahse, which keeps the existing misspelling and adds a second underscore. The meter-status field is tv_MeterStatus_mf. The certificate icon is show_imgsealingCertificateIcon with a lowercase s. I have to copy each one exactly as it stands in the layout rather than normalise it, or that single lookup breaks. Some lookups in this method sit between the blocks I'm editing and aren't in my list of renames. I still need to look at whether their ids in the layout actually changed.

Beyond this file, the layout XML behind this binding has to carry the new ids. Any code that references these R.id constants directly, rather than through the binding, also needs a look. Examples would be findViewById calls, constraint references inside the layout such as layout_constraintTop_toBottomOf, or click handlers keyed on view id. The other approval bindings are changing alongside, and ids like cl_oldMeterImg and img_sealingCertificate are shared across several layouts. So I also want to be sure no layout defines the same id twice in a way that makes a lookup return the wrong view.

For testing, the check I care about is simple: inflate the check-meter install approval layout and call bind on it. It should return a binding without ever reaching the missingId branch. The test should then assert that the renamed fields are non-null and of the expected types, particularly the image cards, the Lottie loaders and the not-found text views. Those are the views the fragment toggles when images load or fail. A similar inflate-and-bind check for the sibling approval screens would catch any id I mistype across the set.